On the scan screen, a quick second tap on the confirm button while the bottom sheet is still sliding away can send the same redeem request again. Also, if a redeem answer comes back after the user has left the screen, a failure cue and dialog can still be attempted on a finishing or destroyed activity. The confirm action should take effect once per opened sheet, and late answers should be ignored once the screen is gone.

Today the confirm handler reads pendingCode, calls hidePanelNow() and starts the redeem. Nothing stops btnConfirm from taking a second tap while the sheet animates out. If pendingCode is still set at that point, and I still need to check where it gets cleared, the same code can be redeemed twice. I could null pendingCode sooner or add a flag. The simpler rule is to disable btnConfirm as soon as it is handled and turn it back on in showPanel(). That ties the button's state to the sheet's open and close cycle, so every new scan that opens the sheet gets a usable button. A cancelled sheet leaves it enabled, which is harmless because showPanel() resets it anyway.

showFailure() plays a sound, strokes the border and builds a dialog. It can run from a network callback after the user has left the screen. I'll return early when isFinishing or isDestroyed, the same guard being placed in the other activities' callbacks. In onDestroy, binding.root.removeCallbacks(null) clears no pending post, since View.removeCallbacks does nothing when passed null. Clearing the root view's handler with removeCallbacksAndMessages(null) drops all queued runnables, and the null-safe call covers a view that has no handler. A test should check that a double tap sends only one request, that the button is enabled again after the next showPanel(), and that a failure arriving after finish() shows no dialog.